The product details binding class is hard to read and keep right. Its comments quote bare numbers for the variable and field ids (27 and 0) even though the code compares against the BR constants, so the comments go wrong whenever ids are renumbered. Its local names mix styles: "Pdvm" versus "pdvm", "product…" versus "pdvm…", and visibility names whose VISIBLE/Gone order does not match the expression they hold. I want the comments and locals named consistently after the pdvm expressions they read, matching the sibling item bindings. Runtime behaviour must not change.

Today the details binding works, but its text does not match its code. In setVariable the comment says 27 is the id setPdvm reports, while the check is against BR.pdvm. In onChangePdvmCurrentPriceObservable the comment says only fieldId 0 marks the view dirty, while the code compares with BR._all. Those numbers depend on how the BR ids are assigned. Once they shift, the comments become false, and the code stays correct. So I want the comments to name BR.pdvm and BR._all directly.

The locals in executeBindings have the same drift. Some are spelled from a "Pdvm" root, such as PdvmShowColorObservableGet, and the "read Pdvm.…" comments use that spelling too. Others come from a "product" root, such as productObservableGet and productOldPriceObservableGet, even though both are read straight off pdvm. The visibility ints are the worst. pdvmShowColorObservableInvisibleVISIBLEGone carries an "Invisible" part whose meaning is unclear. productModelIsActivateVISIBLEGone holds isActivate ? View.GONE : View.VISIBLE, which is the reverse of what the name says. That inverted indicator is easy to misread, and the name makes it worse.

I plan to derive every name from the expression it holds, starting at the lowercase pdvm variable. Examples are pdvmShowColorObservableGet, pdvmProductObservableGet and pdvmOldPriceObservableGet. The visibility ints name both branches in order: pdvmShowColorObservableViewVISIBLEViewGONE, and pdvmProductObservableActivateViewGONEViewVISIBLE for the inverted activate case. The sibling bindings (item product, requested products, current order) are moving to the same scheme, with lowercase pivm locals and BR._all in their comments, so the family reads alike. I considered only fixing the comments and leaving the names alone. That would leave the misleading activate name in place, so it is not enough. I am keeping productModelDescription, productModelImage, productModelName, productModelIsActivate and stringValueOfSectionText, since they already describe what they hold and renaming them gains nothing.

The renames have to be complete within each scope. productActivate.setVisibility must take the new activate int. All three size views and all three colour views must take the renamed visibility values. productOldPrice's setText must take pdvmOldPriceObservableGet. Each product getter must read through pdvmProductObservableGet. The new names must not collide with view fields or with other locals. The pdvm-prefixed names probably avoid the shadowing problem the item binding had, but I still need to check that. The dirty-flag masks (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0), the registration slots and the branch bits stay exactly as they are.

Nothing observable should change. A null view model or null product still reads as null or false. The colour and size rows still start GONE, and the activate indicator is still VISIBLE for a null or inactive product and GONE for an active one. The section text concatenation order is unchanged as well. The other bindings that follow the same naming scheme need the same review, and they are probably part of this same effort.

For tests, the file has to compile, and behaviour should be pinned rather than names. setVariable returns true for BR.pdvm and false for any other id. The price change handler returns true only for BR._all. With showColorObservable and showSizeObservable false, the label, value and divider views are GONE, and with them true they are VISIBLE. An active product hides productActivate and an inactive one shows it. The old price text follows oldPriceObservable.